CancelSubscriptionActivity still uses the old host setup: the BaseActivity base class, the NavigationHost contract, a navigation graph filled by a dependency-injection call, and action-bar and fragment-transaction calls with unclear one-letter names. Other hosts in the app already extend SolvirelActionBarActivity and provide their own simple graph. This screen should match them. It should show the back arrow and the "Cancel Subscription" title, host one CancelSubscriptionFragment in R.id.frame, and keep the same behaviour across recreation.

Today the activity extends BaseActivity and implements NavigationHost. Its navigationGraph field is a NavigationGraphImpl that only gets a value when DependencyInjector.getComponent().inject(this) runs early in onCreate. The action bar is set up through getSupportActionBar().c(true) and c(R.string.CancelSubscription). The fragment is added with ft.a(R.id.frame, fragment) and ft.a(). Those names are unclear, and they tie this class to helpers that the other hosts are moving away from. GalaxyGiftsActivity, SettingsNotificationsActivity and AdyenCheckoutRedirectActivity each build a LayoutSpec of their own and implement NavigationGraphProvider. I'll do the same here.

I'll switch the base class to SolvirelActionBarActivity and the interface to NavigationGraphProvider. The field type becomes LayoutSpec. I'll keep getNavigationGraph returning ContentIndex, as those other hosts do. There's nothing left to inject, so I could drop the injection line outright. I'd rather build the graph directly: navigationGraph = new LayoutSpec(5) still runs early in onCreate. I'm using kind 5 because this host's container is R.id.frame. I should confirm that value maps to R.id.frame before relying on it. The existing comment stays true, since the field still has to be filled before anything calls getNavigationGraph. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.CancelSubscription). The transaction becomes add and commit.

The recreation branch does not change. A new fragment gets the intent extras as its arguments only when nothing is restored. Otherwise the restored one is looked up with findFragmentById(R.id.frame). The comment calls this the R.id.frame graph, so kind 5 has to actually mean that container. A test should start the activity and check four things: the title and the up arrow, one fragment in R.id.frame carrying the intent extras, that a rotation leaves exactly one fragment there, and that getNavigationGraph is not null right after onCreate.